The boot-time tile refresh test is checking the wrong thing. Today bootReceiverAsksForATileRefresh expects the boot receiver to send a REQUEST_LISTENING broadcast carrying the tile's component name. The receiver is moving to the framework's proper tile listening request, so the test and the app-start harnesses need to follow. The test should still prove that a boot completion asks for exactly one refresh of the VPN tile, and it should not depend on a broadcast.

Right now the test clears the shadow application's broadcast intents and runs VpnTileBootReceiver with ACTION_BOOT_COMPLETED. It then expects a single broadcast with action "android.service.quicksettings.action.REQUEST_LISTENING" and an EXTRA_COMPONENT_NAME pointing at XbitVpnTileService. Once the receiver calls the platform's static tile listening request, probably TileService.requestListeningState, no broadcast goes out and that assertion fails. Under Robolectric the real static call would also reach into the status bar, and that may not behave. So I want a host-side shadow, ShadowStatusBarTiles, that captures each requested ComponentName in a list called requested.

The test then clears requested, fires the boot intent, and asserts that requested is exactly a one-element list holding ComponentName(app, XbitVpnTileService). Comparing the whole list keeps the old single() guarantee, so a second request or a wrong component still fails. The shadow has to be registered in the @Config shadows of AppStartTest, and also in the StartApp harness, because anything that boots the app could end up triggering the call. The requested list is probably static state, so clearing it at the start of the test matters: state left over from earlier tests or from app startup must not leak in. Other test classes that build the app may need the shadow too, and I still need to check them.